The app database has no place to keep the user's attendance check-ins, check-ins made offline that still need sending, the attendance settings used when signing offline, the places where the user may sign, or records of downloaded files. These need to be stored locally so they survive between sessions and work offline.

Today the Helper inside AppDatabase builds its tables from a fixed array of TableDefinition entries. That array includes the person, secret-person and draft tables, among others. Nothing in it covers check-in data or downloaded files. The checkin and filestore modules now describe their tables, each as a static TABLE built with SQLiteTable. The check-in tables each have id, time and json columns with a unique id. The download table has fileId, localPath and time, with fileId unique. The simplest way to get these tables created is to import those classes and append their TABLE constants to the existing array. That fits how every other table is registered, so I see no reason to add a separate helper or database.

Existing installs already have a database, so I need to check how Helper deals with tables that are missing. It probably needs a version bump or an upgrade path that creates any absent table. I still need to confirm that. A test should open a fresh database and an upgraded one, and check that all five tables exist with their columns and unique keys.